There are two copies of the intent: URL parsing logic. One sits inside the app's intent utilities, where parsing is mixed with the check that some activity can handle the intent. The other is a separate copy in the dialog helper. The two can drift apart, and the component/selector clearing is easy to forget in one of them. I want one shared way to parse an intent: URI into an Intent that works whether or not anything can handle it. The dialog helper's existing results should stay the same.

Right now parseIntentUri in AppUtils does four things in one try block. It calls Intent.parseUri with URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK, clears the component and selector, and returns null when resolveActivity finds no handler. DialogHelper.getUriIntentScheme repeats the parse-and-clear part with its own URISyntaxException handling. It needs an intent even when nothing resolves it, so it can't call parseIntentUri. I'll pull the pure parse into a public parseIntentScheme that only parses, clears component and selector, and returns null on a syntax error. parseIntentUri then calls it, returns null if the result is null or resolveActivity fails, and only then adds NEW_TASK. I'm keeping the flag out of the shared parser because DialogHelper never added it, and it only makes sense for launching from the application context. I'm also moving the misplaced doc comment from isAvailableIntent to isIntentScheme, where it belongs.

DialogHelper keeps its null check and "intent:" prefix check and delegates the rest. It can drop its URISyntaxException import and use AppUtils instead. For a non-intent URL or a malformed one it should still return null, and for a valid one it should return an intent with a null component and selector and no NEW_TASK flag. Tests should pin down those cases. They should also check that isIntentScheme is still false when nothing resolves the intent, and that intents returned through parseIntentUri still carry FLAG_ACTIVITY_NEW_TASK.